The shop-visit subject screen's Rx code calls stream operators and imports types under unclear short names, such as `p0`, `e2`, `a_2` and a `ResultPredicate` from an `rxfunction` package. It does not read as ordinary RxJava 2, and it may not build against the standard library. The screen should use the standard RxJava 2 operator and type names while loading and submitting shop visits exactly as it does now. Other presenters in the project are being brought in line the same way.

Two chains in this activity need attention. The load path builds a request through `getShopVisit`, applies `RetrofitService.ioMainTransformer()` via `p0`, then runs `e2` with a `ResultPredicate`. Its test passes a result only when msg is "ok", errcode is "0" and data is non-null. The submit path calls `submitShopVisit` and applies `ioMainTransformer()` and then `bizTransformer()`, each through `p0`. The disposables container is imported as `io.reactivex.disposables.a_2`. From how they are used, `p0` is probably `compose`, `e2` is `filter`, the predicate is `io.reactivex.functions.Predicate`, and `a_2` is `CompositeDisposable`. This matches what the sibling presenters are switching to.

I rename each of these to the standard name and change only the names. The predicate body, the transformer order (io/main first, then biz) and the `BaseObserver` wiring stay as they are, so behaviour should not change. I am not adding a local `ResultPredicate` shim. That would keep an extra type that the other presenters are dropping. Wherever the field type is declared or constructed in the rest of the class, it has to follow the import change; I still need to check that. A test should pin down two things. First, a response with msg "ok", errcode "0" and data present reaches `onNext`, while one failing any of those conditions is filtered out. Second, the submit path still posts its event on success.